The incoming-message dispatch in NetworkManager compares message IDs against bare hex numbers such as 0x07CF, 0x0402 and a long run of 0x03EC through 0x0410. Nobody reading it can tell which branch handles general errors, heartbeats, handshakes or the various match and strategy replies without cross-referencing the protocol by hand. That makes the routing hard to review and easy to break when IDs are added or changed. Please make the dispatch readable in protocol terms, with every message routed exactly as it is today.

Right now the receive path looks up and removes the pending command from socket.callbackTable, then branches on msgID using raw literals. 0x07CF parses a general error through parseGeneralError. 0x07CD runs parseHeartbeat and sets socket.hasReceiveEcho. 0x0402 runs parseHandshake and notifies a CONNECTED NetworkStatus for serverName. A large compound condition over fourteen IDs sends the package content through getTelegramData for the pending command. The logic is fine. The problem is only that the numbers carry no meaning.

The RD2Smart class is where the parsing for these telegrams lives, so the message IDs belong there as named values. Because no other file changes, the constants I use must already be declared on RD2Smart. I'll refer to them, for example GENERAL_ERROR_ACK, HEARTBEAT_ACK, HANDSHAKE_ACK and GET_SETTING_FILE_ACK, rather than adding private constants in NetworkManager. Local copies would duplicate the protocol table and could drift from it. I'll leave the condition's structure alone, including the two parenthesised groups. Regrouping or switching to a set lookup would be a separate change, and this one should stay purely cosmetic.

The key risk is mapping a literal to the wrong name, so I need to check each constant against the value it replaces. Naming also exposes something: three of the IDs in the reply group correspond to REQ names (HISTORY_CUSTOMIZE_MATCH_REMOVED_REQ, HISTORY_STRATEGY_MATCH_REQ and HISTORY_NEW_SELECTED_CUSTOMIZE_MATCH_REQ), not ACKs. I'm keeping the membership identical so behaviour doesn't change. Whether request IDs belong in that branch probably deserves its own look rather than being quietly altered here.

A test should pin down the routing through each constant. A general-error message with a pending command should produce the parsed error. A valid heartbeat should set hasReceiveEcho. A valid handshake should emit a CONNECTED status carrying serverName. Each of the fourteen IDs in the large group should reach getTelegramData when a command is pending. An ID outside all groups should touch none of these paths.